The test harness only puts the simulated device on Wi-Fi. Several SDK parts need more than that. The crash handler keeps logs on external storage when the server can't be reached. Some code probably reads the device's Android id. New tests for the HTTP client and crash reporting need a realistic device. The harness should give every test that environment: Wi-Fi, a mounted sdcard, and a fixed Android id.

Right now `startServer()` calls the static `wifi()`, which uses ShadowNetworkInfo to install a connected TYPE_WIFI network on the ConnectivityManager. That's all. Under Robolectric, external storage isn't mounted by default and Settings.Secure.ANDROID_ID is probably unset. So code that caches crash logs under the sdcard, or identifies the device by its Android id, would probably take its fallback path or fail in tests. The new crash test counts cached files under Environment.getExternalStorageDirectory(), so that directory must be usable.

I'll widen the existing static helper and not add a second one. Tests that need a device without a server then call one thing. That covers the HTTP client test, which calls it in setUp. The helper gets a new name, `device()`, since it now covers more than the network. `startServer()` calls it. Any other caller of the old `wifi()` still needs to be checked and renamed. The helper sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It writes a fixed hex string as ANDROID_ID through the application's content resolver, so ids stay stable between runs. Then it does the existing Wi-Fi setup. The tests that rely on this should pin down two things: crash logs are written to the sdcard when offline, and they are resent later.